SessionController no longer lines up with the code it depends on. Session now exposes its fields as properties, the access-status lookup can legitimately return no status, and the Result/Err types, the biometrics wrapper, the dialog dismiss callback and the Dagger component have all been reshaped, so the controller has to follow them. Java callers, such as the Java preference code, also need a plain way to ask whether the library has been initialized: SessionController.isInitialized() should return a boolean. Sign-in, token refresh and refresh-token retrieval must behave as before.

SessionController is currently written against the older shapes of its collaborators. It reads the device log from the Dagger component through deviceLog. It calls biometricManagerCanAuthenticate and isBiometricAvailable on the biometrics wrapper. When no host activity exists it fires onDialogDismissed on the dismiss callback. It builds Session with an idToken named argument. In getTokens and in the biometric refresh path it constructs an AuthenticationController inline and passes it the long argument list (client info, OAuth client info, environment config, request builder, requests). Its requestAccessStatus is typed Result<String, AuthError>, but AccessStatusRepository.getAccessStatus now returns Result<String?, AuthError> and fetchAccessStatus already expects the nullable form.

The access-status change is the clearest mismatch. A missing status is a valid answer, so I widen requestAccessStatus to Result<String?, AuthError> and do not force a non-null value. Anything downstream that reads the status has to handle null, which fits EventHandler.JWTTokenLocationCheck now taking a String?. Session's constructor parameter is mIdToken, and idToken is now a read-only property, so the named argument becomes mIdToken. For the password-changed error, the bare Err(...) no longer has enough context to infer both type parameters, so I spell out Err<Session, AuthError>.

Java interop for isInitialized needs care. A Kotlin var called isInitialized already compiles to a JVM getter named isInitialized(). If I add fun isInitialized(): Boolean next to it, the two signatures clash on the JVM. I rename the property getter with @get:JvmName("getIsInitialized") and keep the explicit function as the public Java entry point. The existing isInitialized(block) overload takes a lambda, so it does not conflict, and requireInitialization still routes through it.

For sign-in and refresh, the present code spreads construction details across the controller. I would rather not rebuild AuthenticationController at each call site. getTokens will stay on Dispatchers.IO and delegate to a single sign-in helper, which probably lives next to the native sign-in flow, and that helper passes its result to processAuthResult. The biometric refresh will chain the refreshed-token request through mapSuspending and mapFailureSuspending, so success goes to one handler and failure to a refresh-error handler. According to Err's definition, mapSuspending leaves an error untouched and mapFailureSuspending runs on it, so only one branch ever executes. getRefreshToken keeps its launchIO wrapper and hands the ReauthResultHandler to a retrieval helper. I still need to confirm that helper calls reauthResultAvailable exactly as the inline call did.

The remaining edits are renames that follow the other code. The component accessor becomes kaiserDeviceLog, the wrapper methods become isBiometricHardwareAvailable and isBiometricsReadyToUse to match the controller's own override names, and the dismiss callback method becomes dialogHasBeenDismissed. The dismiss still fires immediately when isFragmentHostActivityInitialized is false, so callers are not left waiting on a dialog that never appears. The lazy deviceLog still falls back to null when mContext is uninitialized.

Tests should check these points. isInitialized() is false before initialization and true afterwards, and Java code can call it. requestAccessStatus passes through a null status as a success rather than an error. A failed biometric refresh reaches the refresh-error path and never the success path. The password-changed branch still clears stored sessions, revokes the refresh token and returns the PASSWORD_CHANGED error. The dismiss callback fires at once when there is no host activity.